LocoSpeedInfo's isForward() and isReverse() report the opposite of the loco's real direction, so every protocol driver has to invert them and explain why in comments. The two should return what their names say, and every driver should keep sending the same direction bits as before.

At present isForward() returns getDirection().isBackward() and isReverse() returns getDirection().isForward(). In this controller's speed command the code sets bit 7 of the speed byte when vehicle.isReverse() is true, and a comment notes that this is really the forward case and that CommandStationChannel does the same. The fix belongs in LocoSpeedInfo: swapping the two bodies there gives the names their plain meaning. Adding more explanatory comments would leave the trap in place for the next caller.

After the swap, every caller must flip its call so that the bytes on the wire do not change. Here that means testing isForward() for bit 7 and rewriting the comment to say plainly that bit 7 marks forward. The same flip is needed in CommandStationChannel, LocCodec, ProtocolChannel, RmxPollingSession, ChannelController, Sx2Driver, RektorSession, StationSession, BoosterManager, MxConnection, ModuleController2 and NceSession. Several of their comments describe the bit backwards and need correcting too. A test should build a forward LocoSpeedInfo and a backward one and check that this controller's SET_LOCOMOTIVE byte has 0x80 set only for the forward loco.